WhatsupApi still types its callback parameters with the old http.ApiCall and http.ApiResponse wrappers, while the networking layer and the other API classes are moving to Retrofit's Call and Response. This file should follow suit so the whole client builds and behaves consistently on one HTTP type set.

Right now WhatsupApi enqueues api.getWhatsUp on an anonymous LoggingCallback. Its handleFailure and handleSuccess take http.ApiCall and http.ApiResponse. Failure reports a ConnectionServiceException through callback.onWhatsupError. Success checks the status first, so a non-success code throws before parsing and goes to onWhatsupError. The other API classes (SurveyDismisser, ChatActionApi, CommentApi, DtoApi and the rest) are being switched to retrofit2.Call and retrofit2.Response. LoggingCallback is probably moving the same way, so the old overrides would stop compiling here.

The fix is only the type swap. I change the imports to retrofit2.Call and retrofit2.Response and update both method signatures. I keep the bodies as they are, because only response.code() is used, and that exists on Retrofit's Response. I am not adding generic parameters here, since ChatActionApi is the only one using them. I still need to check that getWhatsUp in MainApi returns a Retrofit Call. A test should confirm two things: a transport failure still reaches onWhatsupError with ConnectionServiceException, and an error status never reaches parsing.